Several names in the reporting and connection code say the opposite of what they mean, which makes the blocking and IP-reporting logic hard to follow. The blacklist check is called "allowed" even though a true result blocks the user. The flag that records whether the VPN is connected is named as if it tracked ad display. The result-page ad helpers have vague names. Rename them to match what they do, without changing behaviour.

In shouldBlock, the helper isAllowed returns true whenever the stored blacklistUserRobot value is not "bane", and that true result combined with rot_oaei == "1" makes the method return true and log "black user". So the value is really a "blacklisted" verdict. I rename the helper and its local to isBlacklisted, including the "black---" log line, and keep the comparison exactly as it is. An empty or missing stored value still takes the same branch as before, because I am only renaming. Likewise, Lawa.adShown is set true in ServerManager once the VPN reports connected and false once it stops. The load and show paths here read it to choose between the stored after-VPN link and city and the other source. Calling it vpnConnected makes those branches readable.

The rename has to land in every file that uses these names. That means the Lawa companion field, the two assignments in ServerManager, and the two branches here. I am also dropping getPlacementOne and getPlacementTwo from AppContainer, because they only forward to resultAd and backAd. Callers in ServerManager and OptionUtils call those directly, and detectAdSpaceLoading becomes loadResultAds to match its comment. Keeping the wrappers as aliases would leave the vague names around. A test should check that shouldBlock gives the same result as before for "bane", an empty value and another value, with rot_oaei at "1" and not "1".